OculusManager no longer compiles against the current DICommPortListener and OculusTransportPort APIs. It implements the listener as a raw type and calls a parseResponse_2 method on the transport port. The manager should build cleanly again so that transport port updates keep reaching it.

OculusManager implements DICommPortListener with no type argument. When a transport port update comes in, it asks the OculusTransportPort to turn the raw properties into OculusPortProperties, and it returns early when the result is null. The parsing call goes through parseResponse_2. That name is unclear, and it is probably not the method the port now offers. The listener interface also appears to be generic, so the raw implementation either breaks the build or gives unchecked warnings. The fix is to give the listener the wildcard type argument DICommPort<?>, which lets the manager keep receiving any port, and to call parseResponse.

I am not adding a per-port type argument. The manager listens to ports in general, so binding it to OculusTransportPort could break how it registers today. The callback method signatures still need a look so they match the new parameter type. The null check after parsing has to stay, because parseResponse may still return null on bad input. A test should feed valid and invalid properties through the transport port update path and check that a null parse result skips further handling.